In the response parser, the branch that reads the total point score stores it in a local map named `houseMap`. The name appears copied from house-related parsing and misleads anyone reading the points code. Rename it to describe the point data it holds, with no change in behavior.

In this branch of HttpResponseParser, when `resultinfo` contains an "obj" object, the code builds a `Map<String, String>` and puts one entry in it: "totalScore", read through `checkNull` from "Total_point". Per the existing comment, `checkNull` yields "" when the field is null or missing. The map is then stored in `resultMap` under "resultObj". The local variable is called `houseMap`, though it holds no house data, only a point total. That makes the code harder to follow and hints it may have been copied from another branch.

The fix is to rename the local to `pointMap`. The keys, the `checkNull` call and the "resultObj" entry stay the same, so callers see identical output. The variable is local to this block, so nothing else needs to change. A test that parses a response with and without `Total_point` and checks that "totalScore" holds the value or "" would confirm behavior is unchanged.